Reply entries in the reply list come back from the server with more information than the client keeps. Besides the existing fields up to the fake id, the server also sends an app message id (field 10), a list of attached item entries (field 11), an attached file (field 12) and a reply card (field 13). Today the reply message does not know these fields, so parsing them gives callers nothing. Reply screens and sync code need to read and build them, so the reply message and its builder should expose all four, with proper defaults when they are absent.

Right now `ReplyInfo` is a lite message whose schema ends at `fakeId_`. The objects array handed to `newMessageInfo` lists the existing field names in order, with `fakeId_` last, and the info string describes only those fields. Fields 10 through 13 on the wire therefore have no slot in the schema. They probably end up as unknown fields, which no accessor reaches. The constructor sets the string and byte fields to empty defaults, and nothing in the class can hold an app message id, item entries, a file or a reply card.

To fix this, the schema itself has to grow. Parsing by hand or digging the values out of unknown fields would fight the runtime's table-driven parser and still leave nothing to serialize back. So I follow the pattern the class already uses. Each new field gets a private backing member and a public `*_FIELD_NUMBER` constant. Setters and clearers stay private, with public static `access$` helpers that the builder calls.

The four fields need different kinds of storage. The app message id is a plain int defaulting to 0, and clearing it resets it to the default instance's value. The item entries are a repeated `ShareInfo` field held in a `ProtobufList`. It starts as `emptyProtobufList()`, which cannot be modified, so every add goes through a helper that replaces it with `mutableCopy` when needed, and `addAll` goes through `AbstractMessageLite.addAll`. The file (`MediaItem2`) and the reply card (`BrandInfo`) are sub-messages stored as nullable references. `has*` tests for null, and the getters fall back to each type's `defaultInstance()`, so callers never see null.

The part most likely to break is the schema table. The objects array has to follow field order exactly. The repeated message field needs its element class, `ShareInfo.class`, placed right after `itemInfos_`, while the singular message fields only need their names. The info string must be regenerated so that the field count, the field number range and the repeated-field count match the four new entries. I treat that string as an opaque artifact that has to agree with the array. If the two disagree, the runtime fails when it builds the schema or maps fields to the wrong slots, so this is what I check most carefully.

Edge cases. Passing null to `addItemInfos`, `setFile` or `setReplyCardInfo` throws at once through `value.getClass()`, matching how the class already handles null. Clearing the list puts back the shared empty list instead of emptying the current one in place. `EventInfoBuilder` needs matching methods: setters that call `copyOnWrite()` before the `access$` helper, and a list getter wrapped in `Collections.unmodifiableList`. Since every builder starts from the shared default `ReplyInfo`, I want to confirm that `copyOnWrite` runs before any change, so the default instance is never altered. I also need to confirm that `MediaItem2.defaultInstance()` and `BrandInfo.defaultInstance()` exist under those names. The code that reads reply lists still needs a look to decide where it should use the new values.

For tests, I build a `ReplyInfo` with all four fields set plus a few old ones, serialize it, parse it back, and check that the values survive, including the order of several `ShareInfo` entries. Parsing a message without fields 10 to 13 should give 0, an empty list, `hasFile()` and `hasReplyCardInfo()` false, and getters that return default instances. Parsing a message that has the new fields must leave the old fields decoded the same. A builder test should check that `clearItemInfos`, `clearFile` and `clearReplyCardInfo` reset state and that the shared default instance stays unchanged.